Starting mining from the dashboard builds a fresh Volley request queue on every call. Repeated starts keep piling up queues and their worker threads, which wastes memory and threads. The dashboard should reuse one queue for these requests for as long as the fragment lives.

Right now the start-mining method in DashboardFragment cancels any running countDownTimer, then calls Volley.newRequestQueue(getContext()) into a local variable before building the START_MINING_END_POINT request. Each new queue starts its own dispatcher threads, and nothing stops them, so every tap or retry leaves another set running. The fix is to keep the queue in a private requestQueue field on the fragment and create it lazily, only when the field is null. I prefer this over building the queue in onCreate, because it leaves the setup in the one place that needs it.

The local variable has the same name as the new field, so the rest of the method should work unchanged once the local is gone. Other methods in the fragment may also create their own queues, which still needs a look. getContext() can be null if the fragment is detached, so the first creation should happen only while attached. The queue could also be stopped in onDestroy. A test should start mining twice and check that the same queue instance is reused.